The route on the Google map detail screen is drawn in the wrong place because each point's latitude and longitude are swapped when the route is passed to the map page. The route should be drawn where the trip actually goes, and the test should check this.

In ApplyDetailGoogleMapActivity, the loop that builds the JSON array for drawline puts la.getLng() under "lat" and la.getLat() under "lng". Every point therefore lands at its mirrored coordinate, so a point near latitude 51.47, longitude -0.4543 is sent as lat -0.4543. The existing test in ProjectParkingAndMapJobsTest went along with this. It matches a drawline call that begins with "lat":-0.4543, so it pins down the bug instead of catching it. The fix is to map getLat to "lat" and getLng to "lng". Swapping the keys on the page's JavaScript side would also work, but it would break the meaning of the keys, and any other caller would have to swap as well.

The test needs to change together with the fix. The drawline prefix it expects should be "lat":51.47,"lng":-0.4543, and it should check both fields so that a swap in either one fails. The later initDriverMarker expectation with 51.454,-0.97 already puts latitude first and stays unchanged. Other places that build coordinate JSON probably deserve a quick look for the same swap.